The course study tests mostly skip the screen. They call presenters, adapter listeners and activity starters directly, pass flags such as "paid" by hand, and read private fields by reflection. A missing click handler, a hidden view or a folded chapter would still pass. Some flows are not covered at all: practice and live sections, buying from the used-up note quota, the handout type tabs and opening a PDF, and the 全球MBA directory and player. I want these tests to drive the app by taps and drags, as a user does, and to cover those flows.

Today the directory test finds the `CourseChapterFragment`, casts its presenter to `ChapterPresenter` and calls `processSectionItemClick` with sections taken from `CourseCacheModel`. The player test calls `onSnap` on the player view and clears dialogs through `ShadowDialog`. The try-see test invokes the `BaseQuickAdapter` item listener itself. The download test starts `CourseDownloadActivity` with a hand-set paid flag and pulls `qualityAdapter` out by reflection. The handout and note screens are opened with hand-built intents. The class also runs under a tall-screen `@Config` qualifier. As a result, no row ever has to be scrolled into view, and nothing checks that a visible control actually leads where it should.

I want every step to be a tap on a real view. For that, the class runs with `@GraphicsMode(NATIVE)` instead of the tall-screen qualifier, so layout and drawing are real and `shot` can capture screens. The test kit needs helpers that tap a view or a text, scroll a list until a row shows, list the shown views, drag the directory to reveal its header (`expandHeader`), switch to the global project, and take shots. In this class I add `tapRow`. It looks among the shown views for the last text view with the title. If the row is absent and a chapter name is given, it first scrolls to that chapter and taps it to unfold it, then scrolls to the row and taps it. I use `lastOrNull` because the same title text can probably appear more than once on screen. `openDirectory` also settles briefly after the section cache fills, so the list has laid out before the first tap.

I choose real taps over keeping presenter calls plus extra assertions because the presenter path cannot catch broken wiring. For the download picker, I drop the paid flag. The paid case uses bought course 1001 through the directory's `iv_download`. The free case joins course 1003 from its sales page with `tv_course_buy_now` and then opens the picker from that directory. That way the paid state comes from the server data, not from a parameter. Quality is chosen by tapping "超清".

Timing and a few edge cases need care. Toasts now come after a real tap, so I wait for `lastToast` rather than asserting it at once. The quota dialog is closed through its `iv_close` view. The practice paper's id may sit either in the `original_url` query (`paperId`) or in a plain extra, so the assertion accepts either. The live section's on-air type is read again at the tap, so the live room should open. After backing out of the paper, I wait until the directory is on top again before the next tap.

New coverage follows from the same approach. The note quota screen's buy button must reach `PlusCenterActivity`. Handouts must list every type under "全部", and the "真题" tab must show only its own files. Tapping a file must open `PdfViewActivity` with the stub's `static/exam.pdf` URL and a downloaded file containing "Exam 2025". Notes get their own test, reached through the header's `tv_note`. The 全球MBA variant gets a test that joins course 1003, opens `GlobalMbaCourseDirectoryActivity`, checks that the more menu offers "课程介绍", and plays section 1.1 in `GlobalMbaCoursePlayerActivity`. The stub server probably needs matching data (paper 502, a live section, typed handout files, the PDF), and that still needs a look.

The tests should pin down the following. The locked step 2.2 shows "请先完成前面的学习" and the directory stays on top. Section 1.1 plays with id "101". The practice paper is 502, and the live room shows its title. The try-see card reads "试听课程（2）" and tapping its first row plays the section. A paid course gets quality 1080 labelled "超清", while a free course without membership gets the membership toast and the Plus centre. The PDF content, the note text "整数要点" and the global player's "目录" are checked as well.